In the detail screen code, several helper classes have names that do not match what they do. The class used as the item-type provider for the call list is named as if it were a generic list-index lambda. The class used for three of the insight section slots carries an "action section" name, even though it renders list items for the detail JSON. These names mislead anyone reading or changing the screen. The classes should be renamed to describe their roles, and every place that builds them should use the new names. Screen behaviour must not change.

Today the call list is built with a lazy list call, listScope.k. It gets a size, an item key from B.w_2, an item-type provider, and a composable wrapping CallListItemContent. The item-type provider is a ListIndexLambda constructed with the tag 1 and the list. The insight sections use InsightActionSection, constructed with tags 1 and 2 in the brief branch and tag 0 in the other branch, each time with the callback and the detail object. These look like multi-purpose classes that switch on their first integer argument. The name ListIndexLambda says nothing about the role here, which is supplying item keys or types for the list. InsightActionSection suggests an action section, but the class probably renders list items for whichever variant the tag picks.

I plan a plain rename: ItemKeys for the item-type provider and ListItemRenderer for the section class. I will keep the constructor arguments, the integer tags, and the composable group keys (888504637, 1362023580, -2023549735) exactly as they are. A wrapper or a split into one class per tag would add indirection and could change composition identity. A rename alone keeps runtime behaviour the same. The tags must stay in the same positions: 1 and 2 in the brief branch, 0 in the overview branch. If a variant moved, the wrong content would render.

The class declarations themselves have to be renamed, along with any other call sites across the project, so each file that references the old names needs a search. Since these classes carry several tagged behaviours, other screens probably also build them with different tags, and those must be updated too. A test should check that the detail screen still renders the same sections in the same order for both branches. It should also check that call list items keep stable keys and types after the rename.